Some comment lines in the gpxviewer sources, including the header comment of the Trackbook upload worker, run past the project's line-length limit. I want them rewrapped to fit, with the text unchanged, so the files read cleanly in editors and reviews and pass style checks.

The header comment of the Trackbook upload worker describes the two constructors, the progress dialog closed through cancelProgressDialog, and the listeners that run on the background thread. One of its lines runs past the width the rest of the block keeps to. The same kind of overlong comment line shows up in the fragment that owns mDeleteFromTrackbookTask and mUploadToTrackbookTask, and in several inline comments in FileBrowserBaseFragment. The fix is to rewrap each comment at the limit. The words and their order stay exactly as they are, because the comments are accurate and only their layout is wrong.

I reflow the whole paragraph instead of breaking only the long line. That keeps the margin even, so the next edit doesn't reopen the problem. This is comment-only for the worker, so its behaviour doesn't change and there's no logic to test. A style or line-length check is what should confirm it, and I'll rerun that check over the other files that change alongside.